TeamColorsMapper builds a TeamColorsViewModel using argument names that no longer match that view model's properties. The call site breaks or misleads readers. The mapper should fill the view model through its current property names, keeping the resolved colours and fallbacks exactly as they are.

The mapper works out three colours: the team colour from teamColors?.teamColor with the R.attr.my_team_app_bar_color fallback, selectedItemTextColor, and an indicatorColor that is that text colour with TEAM_TEXT_ALPHA applied through ColorUtils.setAlphaComponent. It passes them as appBarColor, selectedItemTextColor and indicatorColor. The view model probably names these teamColor, teamFontColor and teamInactiveFontTextColor now. Several other call sites in the project are being brought into line with renamed parameters in the same way, for example TeamColors now taking teamColor, teamFontColor, patternColor and luminance.

I'm only renaming the named arguments. The local variable names and how each value is computed stay as they are, so behaviour doesn't change. patternColor and luminance already match, and luminance keeps its 0 default. I still need to check the other places that build or read TeamColorsViewModel. A mapper test should check that teamInactiveFontTextColor is the font colour with the alpha applied, and that a null teamColors falls back to the theme attributes.